The update-offer test in MainActivityTest only checks that a newer server version brings up the update dialog. Nothing checks that the dialog stays away when the server reports the same version as the app. The test should cover that case too, so a false update prompt is caught.

Right now the test bumps Server.db's "version" object to 2, starts MainActivity, and asserts that an AlertDialog appears. That covers only the positive path. A version check that offers the update on any response, or compares the wrong way, would still pass. I want the same test, renamed to say that only a newer version offers the update, to first open the activity while the server still has its default version. That default probably matches the installed build.

So before changing the version I build MainActivity with Robolectric.buildActivity(...).setup(), call settle() so the asynchronous version fetch completes, and assertNull on ShadowAlertDialog.getLatestAlertDialog(). Then I pause, stop and destroy that controller, so the first activity does not leak into the newer-version half. Putting both checks in one test makes the contrast explicit. It also relies on the latest-dialog tracking starting out empty in a fresh test. The only extra change is the assertNull import.